The networking code calls the HTTP library through unclear short names: an `f` params object, an `a_2` requester, a `d` method enum, and single-letter methods. This makes the request code hard to read and maintain. The same requests should go through the library's readable, named API, with unchanged behaviour.

Right now `sendInfo` builds a `com.a.a.c.f` params object and sets the JSON bytes of `tieba.buildJson()` as a `ByteArrayEntity` through the method `a`. It then creates a `com.a.a.a_2` requester and fires a POST with `com.a.a.c.b.d.POST` to the `add_info` URL, using `TiebaPostCallback`. These names carry no meaning. The same pattern repeats across the dialogs, activities and fragments that post help, applications, profiles and list loads. I'll move every call site to xUtils' `HttpUtils`, `RequestParams` and `HttpMethod`, using `setBodyEntity` and `send`. Doing it piecemeal would leave two styles mixed.

The mapping is one-to-one: the body entity, method, URL and callback stay exactly as they are, so the wire request shouldn't change. The callbacks like `TiebaPostCallback` probably extend the old callback base and still need a look to confirm they fit what `send` expects. A test should check that the POST body still carries the same JSON and reaches the same URL with the access token.